Several composables declare their fill-width modifier with the concrete layout element type FillElement instead of the general Modifier interface. That ties UI code to an internal implementation class. The declarations should use Modifier so the code compiles against the public Compose API and depends only on it.

In CodeItemContent, `fillModifier` takes the shared fill modifier `androidx.compose.foundation.layout.c_2.a` and is declared as `FillElement`, imported from compose foundation layout. The settings logout card does the same with `fillWidth`. These locals only feed modifier chains, for example `a_2.h(fillWidth, 16f, verticalPadding)` in the settings card. So nothing needs the concrete element type. Naming it couples these files to a class that is probably not part of the stable API and could break compilation if it changes.

The fix is to declare the locals as `androidx.compose.ui.Modifier` and swap the import. I am not adding a cast or a new helper. The value is presumably already a Modifier subtype, so widening the declared type is enough and runtime behaviour stays the same. Other files that still reference `FillElement` need a look, and I should grep for the import across the project. A compile of the affected screens is the real check, plus a visual check that items still fill the width.